The app-config loader still reaches the shared services through accessors that the rest of the codebase no longer uses: an old way of getting the API client, the domain config, the public URL and the image loader, and of publishing the global config. Other screens and view models have already moved to the current forms, so this loader is out of step with them and probably no longer builds. Please bring the balance refresh and the global-config loading onto the current service APIs. Their behaviour, including the fallbacks, defaults and publishing order, must stay exactly as it is.

Today `updateBalance` waits for the given delay and then fetches the balance through `ApiService.getInstance()`. If a user is set, it writes the balance onto that user, with a missing value becoming 0.0. `loadGlobalConfig` checks whether the domain config's `sapi` is blank. If it is, it calls `getGlobalSetting`. Otherwise it builds a static URL from the public URL, the `sapi` path, the JSON file name and a minute-based query string. It falls back to `getGlobalSetting` on any exception. It then fills the VIP and guard maps, preloads their icons through `ImageLoader.instance.loadImage`, and publishes the result with `AppConfigHolder.setGlobalConfig`.

The problem is that these calls use accessor shapes the neighbouring code has moved away from. The view model and the H5 bridge now use `ApiService.getApi()` and `UserLiveData.getInstance()`. They read `AppConfigHolder.domainConfig` as a property, call `getPublicUrl()` as a function, and read `globalConfig` as a property. So I switch this file to the same forms: `getApi()`, `domainConfig`, `getPublicUrl()`, and assigning `AppConfigHolder.globalConfig = setting`. I also move the icon preloading to `ImageLoader.preload`; I still need to confirm that it keeps the current fire-and-forget preloading. I am aligning with what other callers already do rather than adding compatibility shims on the holders, because shims would leave two ways to reach the same state.

I can drop the explicit type arguments on `apiData`, because the result types should be inferred from the service methods. I need to check that `getBalance`, `getGlobalSetting` and `getGlobalConfigByUrl` declare `Balance` and `GlobalConfig` payloads, or inference will fail. The H5 bridge treats `getPublicUrl()` as nullable. That means string concatenation in the URL builder would insert "null" when it is absent. The request would then presumably fail and drop into the catch fallback. I should look at whether that is acceptable, but I won't change the behaviour here.

Everything else must stay the same: the delay, leaving things alone when no user is set, the 0.0 default, the exception fallback, and publishing only after both maps are filled. A test should pin the following down. Blank `sapi` goes straight to `getGlobalSetting`. A failing URL fetch falls back to `getGlobalSetting`. VIP and guard entries land in their maps before `globalConfig` is set. `updateBalance` with no user leaves user state untouched.